The account-deletion policy screen no longer builds against the shared navigation helpers. Its calls to the login, error-warning and warning dialog helpers still use parameter names and options the helpers no longer accept, so the module fails to compile. The screen should keep doing what it does today: send the user to login when required, show the server's error message when a request fails, go to OTP entry on status 1, and otherwise show the server message with an "understood" button. This matters because the settings flow cannot ship while this screen fails to compile.

The fragment handles two results. One is the disable-account OTP request. The other is the agreement fetch for "xac-nhan-xoa-tai-khoan". In both, a required login calls navigateToLogin with a result key and navigateBackAfterLogin = false. Missing data calls navigateToWarningDialogWhenHasSomeErrors with the key and message = the error message. For the OTP result, status 1 builds the verify-OTP deeplink, and any other status calls navigateToWarning with message, textConfirm = the "understood" string and isBack = true. The helpers' signatures appear to have been reworked across the settings screens. Other fragments are being moved to names like title, message, titlePosition, titleNegation, requestKey, oneButton, layoutId and errorMessage. This fragment still uses the old names.

I'll align the calls rather than add compatibility overloads to the helpers. That keeps one vocabulary across the settings screens, matching what the sibling fragments are doing. So message becomes errorMessage on the error-warning helper, and the confirm label moves to titlePosition, which other screens use for the main button text. I'll drop navigateBackAfterLogin from the login calls and isBack from the warning call, since the updated helpers probably have no such parameters. The comment above the status branch has to lose its "goes back on confirm" wording so it doesn't claim something the call no longer asks for.

The risk is behavioral. What navigateToLogin does by default after login, and what the warning does on confirm without isBack, still need a look in the helper code. That tells me whether the user still lands where they used to. A test should pin several things. Status 1 opens OTP entry. Any other status shows the server message with the "understood" label. Null data shows the error message under the right result key. A required login routes to login with each result key.